The debug settings screen still opens the "Custom Firebase Property" input prompt through an older, activity-bound dialog helper. It should use the shared fragment-managed input dialog like other dialogs, keeping the same title, message, buttons and result tag so setting the property keeps working.

Today the click listener on viewFirebaseProp calls DialogUtils.showInputRequiredAlertDialog. It passes a leading null, the tag "dialog_tag_custom_firebase_property", the activity itself, the title and message strings, and then the dismiss and enable button labels in that order. I want to build the dialog with DialogUtils.createInputDialog and show it with DialogUtils.showDialog through getSupportFragmentManager(), so the fragment manager owns it the same way it owns other dialogs.

The tag is what matters most. The comment says onClick matches on that exact string, so I pass it unchanged as the showDialog tag. The factory probably takes the positive label before the negative one, so DLG_ENABLE_BUTTON comes before DLG_DISMISS_BUTTON. I need to confirm that order against createInputDialog's parameters, or the buttons swap. The null in third position is probably an initial value or hint, and I should check what it means. A test should pin down that confirming the dialog reaches onClick under that tag with the entered value, and that dismissing it does not set anything.